Several names in the scene classes are misleading or copied from elsewhere. The bite method is called getRoundedRectBitmap, the output folder field is Dumpling, and scene getters use other scenes' names. Rename them to say what they do, and keep the existing behaviour and tests working.

The DecorationScene method that cuts a circular bite out of the eaten image at the touch point is named getRoundedRectBitmap, which says nothing about bites. The capture folder field is Dumpling. The parameter visiblibleOrNot is misspelled. In other scenes the static accessors are named after the wrong scene: getMixtureSceneInstance on Cookingscene, getBakingCookySceneInstance on Mixingscene and getFlourSceneInstance on IngredientScene, plus resource getters and fields with stale names such as shakeScreenRegion. I'm renaming instead of adding aliases, so each thing ends up with one clear name.

This is rename-only, so behaviour must not change. captureImage and makeDirectory have to use the new field name. onTouch has to call getBittenBitmap. Every caller of the renamed scene getters across the project still needs a check. The RulesTest bite test keeps its assertions and only calls getBittenBitmap. It should still pin down that the result is a new bitmap of the same size, and that biting twice produces the expected description chain.